The ElementApi Retrofit interface declares its page-element and banner endpoints as returning an unclear type named `e0_2`, imported from the RxJava core package, instead of RxJava's real `Observable`. Callers can't compose it with standard RxJava schedulers and AutoDispose. These endpoints should return plain RxJava 3 `Observable` streams like the rest of the networking code.

This ElementApi has two GET endpoints. `getPageElements` hits facade/app/elements/page with pageId and type, and `getBanners` hits facade/app/elements/banners with ids and region. Both return `e0_2<Result<...>>`. That name is unclear, and it keeps the interface off the standard `Observable` type. RxJava 3's Retrofit call adapter probably expects that type, and callers elsewhere are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`. I'm changing only the import and the two return types to `io.reactivex.rxjava3.core.Observable`. Paths, query names and parameter types stay exactly as they are, so the requests on the wire don't change.

The sibling ElementApi, the BannerApi and the ElementsLoader get the same swap, and any other caller that still refers to `e0_2` needs a look. A test should pin down that both methods build requests with the same paths and query keys, and that each emits a single `Result` through a normal `Observable` subscription.